Pressing back in the web view helper screen misbehaves. When the page has history, the screen should step back one page and stay open; today it steps back and then also goes on to default back handling. It can also crash when the web view has no URL yet.

In handleOnBackPressed I cast binding.wvHolder.url to String. The url is null before anything loads, so that cast throws. Then I call navigateBack(currentUrl), and whatever it does, the callback carries on: it disables itself and re-dispatches. So when navigateBack has already called goBack() on a WebView that canGoBack(), the press is still passed on to the default handling. That probably closes the activity or doubles the navigation. navigateBack returns Unit, so the caller has no way to know the press was used.

I'd rather not rework navigateBack's signature, since it may have other callers; that still needs a look. Instead I'll use a backHandled field. I reset it before the call, set it right after goBack(), and return early when it is set. A null url falls back to an EMPTY_URL constant, which I also use to initialise baseUrl instead of lateinit. Tests should cover three cases: back with history stays on the screen and goes back one page, back without history closes the screen, and back before any load does not crash.